The nav-bar color helpers in SystemUiUtils declare their activity parameter as the unclear type androidx.appcompat.app.c_2. Callers that hold a real AppCompatActivity cannot pass it cleanly. The helpers should accept the standard AppCompatActivity type so they are usable and readable.

Today setNavBarColorFromList and setNavBarColorFromDrawable both take an androidx.appcompat.app.c_2 as the activity. That name is unclear and does not match the public AppCompat API. Anyone calling with an AppCompatActivity either fails to compile or needs a cast. The bodies null-check the list or drawable, read a color (the list's default color, or a ColorDrawable's color), and skip fully transparent values. None of that depends on the parameter's odd type. So I am changing only the declared type to androidx.appcompat.app.AppCompatActivity and leaving the logic alone. I considered widening to Activity. But keeping AppCompatActivity keeps the current contract for whatever the hidden part of the body uses, and it asks for the fewest other edits.

Callers still need a look. Any that pass or cast to c_2 have to be updated to the real type, and other files probably change for that reason. A test should check two things. A null list or drawable returns false. A transparent default color returns false and leaves the bar unchanged, with an ordinary AppCompatActivity passed in.